The tab click listeners for the local and bottom tab bars highlight the tapped tab through a static-style call that passes the tab view in as an argument. Both should call the tab view's own highlight behaviour directly, keeping click handling unchanged.

Today each branch of LocalTabClickListener checks the view's callback, invokes it with index 0, 1 or 2, and then calls LocalTabView.highlightTab(localTabView, (TextView) view), which treats highlighting as a static helper. Why highlightTab is exposed that way is unclear. BottomTabClickListener has the same pattern with BottomTabView. I want both listeners to call localTabView.highlightTab and bottomTabView.highlightTab directly on the instance. That fits better than keeping a static-looking helper around. I am also exposing the callback on both views as a plain checkedListener field, which the listeners can probably read directly.

Behaviour must not drift. The callback still runs before the highlight, the null check still throws, and the TextView cast still fails only after the listener has been told. In the bottom bar, the analytics try block still follows the highlight. Every caller of highlightTab and of the old listener property needs a look. A test should click each index and confirm the callback receives 0, 1 and 2 and the tapped tab is highlighted.